In the available-items presenter, a database failure while loading features or a feature's states comes back as an empty list. The view then shows "no items" as if nothing matched, and never gets its error callback. A database error should reach the view as an error, so users aren't misled.

Two query methods in AvailablePresenterImpl catch SQLException: the one that builds the feature list, and the one that fetches states for a feature, with or without an id filter. Both swallow the exception and return CollectionUtils.newArrayList(). The feature list's comment says outright that the view then gets no items rather than onError. So a broken database looks the same as an empty result. I could log and keep returning empty, as the search presenter does, but that still hides the failure from the view.

Instead I'll rethrow as an unchecked RuntimeException wrapping the SQLException. These methods are probably called inside RxJava Observables, given the io.reactivex imports, so the exception should surface as onError on the subscriber. I still need to check that each call site actually runs inside an Observable chain and that the subscriber has an error handler. Otherwise the throw could crash the app instead of reaching the view. CollectionUtils then has no remaining use here, so its import goes. A test should make the DAO throw and assert that the view's error callback fires and no empty list is delivered.